The chat room page is being built out: it should join a room's live voice when it opens and leave it when closed. The shared real-time audio object can exit a room and switch roles, but it cannot join one. So the voice room never starts, and a user who opens a chat room hears nothing.

ChatRoomInstance holds the shared TRTCCloud plus the background-music state. It can exit a room through exitRoom, and switchRole is the existing way to change role, but nothing in it joins a voice room. The reworked ChatRoomFragment now tracks objectId and has an isEnterRoom flag, and it needs one call that puts the current user into the room's audio. I am adding that call to the singleton rather than building TRTCParams inside the fragment. That keeps all TRTC setup in one place next to exitRoom, and the floating-window path probably reuses the same object.

The call takes a context, a roomId and a role. The role uses the same values switchRole uses, so whether the caller starts as anchor or audience stays the caller's decision. The userId is the logged-in user's id from getUserId, turned into a string, and the room is entered with the voice-chatroom scene. I still need to check that the fragment passes a roomId that matches what the rest of the app expects. I also need to check that it doesn't enter the same room twice without exiting first. A test should confirm that the TRTCParams carry the right userId, roomId and role, and that the scene is TRTC_APP_SCENE_VOICE_CHATROOM.